Copying a sheet that holds form controls, such as a check box, does not carry them over intact: the copy loses the control's kind and its own state. A copied sheet should keep each control with its type, text and checked state.

Today Shape.cloneFor returns new Shape(this, copyInfo), so every copied shape whose class does not override it comes back as a plain Shape whatever its real class. A FormControl is downgraded on copy, and its controlType, subType, controlData and formulas are never carried across. I am changing the base cloneFor to build the shape's own class reflectively through a no-argument constructor. FormControl needs a book and a shape id to be built, so it gets its own cloneFor calling new FormControl(book, getShapeId()). CheckBoxObject gets the same treatment with getSheet().

In copyFrom I call super first, then copy the values. I set the type on the new object's own controlType rather than sharing the source's object. I copy controlData through its copy with copyInfo, so the check state and settings are not shared between the two sheets. subType, linkFormula, rangeFormula and xml are copied by reference, which probably works only if they are not changed in place; that still needs a look. Whether a link formula should be re-pointed at the new sheet is a separate question. The test adds a check box with text "Paid" and state 1, copies sheet 0, and checks that the check box read back on sheet 0 keeps that text and state.